In BorderStyleHandler, the helper that sets the four corners separately (when a corner radius exists but no uniform radius is set) is called applyBorderColors, though it handles corner radii, not colours. The misleading name should go, so readers and future edits don't take it for colour logic.

When attrs.hasCornerRadius() is true and attrs.isRadiusSet() is false, the handler calls a private method named applyBorderColors. Going by its javadoc and body, it takes the GravityDrawable from ViewBackground.getBackgroundDrawable(target, true) and reads getTopLeftRadius(), getTopRightRadius() and the other corner sizes. So it applies per-corner radii, not colours, while the sibling branch calls applyBorderRadius with the single value from getRadius(). The name hides what the per-corner branch does and invites someone to put colour logic there, or to search for colour handling in the wrong place.

I'll rename it applyCornerRadii and update the one call site in the per-corner branch. The method is private, so nothing outside this class can depend on the old name, and behaviour stays exactly the same. No new test is needed, since the logic does not change. If existing tests cover the per-corner path, they should still pass unchanged.